In the cash transfer table, the currency symbols for each row's two cash accounts come out wrong. Every row seems to take its symbols from whichever row the cursor is on, rather than from its own cash ids. Each row should show the symbols that match its own cash accounts. Separately, if the column-change handling throws partway through, the table stays stuck in bypass mode, and later edits stop triggering the rate and amount recalculation.

In calcFields, the cash ids are read with getDataSet().getLong("cash_id1") and getDataSet().getLong("cash_id2"). That reads the dataset's current row, not the row being calculated. Calculated fields are filled per row, for every row being shown or posted, so each row gets whatever cash ids the cursor happens to point at. The readRow parameter is the row actually being calculated, so I read cash_id1 and cash_id2 from it and map them through Cash.getCrcID and Crc.getSymbol as before. dataRow stays the target for crcsymbol1 and crcsymbol2. The method keeps using Crc.getInstance() and Cash.getInstance(). The stale comment needs updating to match.

In the column-change handler, setBypass(true) is followed by the branches for cash_id1 and the others, which call calcForeignAmt among other things. setBypass(false) runs only at the very end, so any exception in between leaves the table stuck in bypass. Wrapping the body in try with setBypass(false) in finally fixes that, and normal flow is unchanged. The early return before setBypass(true) stays outside the try.

A test should populate two rows with different cash accounts, move the cursor to one, and check that each row's symbols match its own accounts. It should also force an exception in the handler and check that bypass is reset afterwards.